The static entry point on LanbeTorProvider that DatabaseHelper calls on first creation and on every upgrade is called createTables. That name is misleading, because the same routine also migrates existing databases from older schema versions. Rename it so the name says it brings the database up to date, and keep behaviour unchanged.

DatabaseHelper opens a schema-version-10 database and sends both onCreate and onUpgrade to one static method, LanbeTorProvider.createTables. onCreate passes 0 as the old version, and onUpgrade passes the real oldVersion. Because the method takes an old version and handles upgrades, "createTables" describes only part of what it does. Anyone reading onUpgrade could reasonably think an upgrade just creates tables again. I am going with updateDatabase, which covers both the fresh path (from 0) and the migration path. I am not splitting it into separate create and upgrade methods, because the one-method design with 0 meaning "fresh" already works, and splitting it would change behaviour.

The method itself lives in LanbeTorProvider, so I rename it there. I also need to search for any other callers of createTables and update them. In this class I update both call sites and the class comment that names the method. The arguments stay the same. A quick check is enough: create a fresh database and upgrade one from an older version, and confirm the resulting schema matches what the code produces today.